Across the activities, the code is full of casts that the compiler no longer needs. Examples are `(TextView) dialog.findViewById(...)`, `(TW_MainResponseModel) LoginPrefs.getObject(...)`, and `(String) null` passed to `WebView.loadDataWithBaseURL`. They add noise and raise "redundant cast" warnings in the IDE and lint, which buries warnings that matter. These should go wherever the type is already inferred, starting with the daily-login screen and the other screens that load "HomeData". Nothing the user sees should change: the same views, dialogs, text and stored data.

The daily-login activity looks up many views with an explicit cast. That covers the celebration dialog (`tvPoints`, the `LottieAnimationView`, `lblPoints`), both `popup_message_notify` dialogs (`btnOk`, `tvTitle`, `tvMessage`), and the `webNote`, `recyclerView` and `completeTaskLayout` lookups in `onCreate`. `homeData` is read from `LoginPrefs.getObject("HomeData", new Gson(), TW_MainResponseModel.class)` and cast to `TW_MainResponseModel`. The home note is loaded with `loadDataWithBaseURL((String) null, ..., (String) null)`. The same file already mixes styles: `backButton`, `pointsText`, `historyButton` and `noteText` are assigned without casts. So the casts are not needed, just inconsistent.

They are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the SDK this project builds against. It returns whatever `View` subtype the assignment target asks for. `LoginPrefs.getObject` takes a `Class<T>` and probably returns `T`, and the cast can only go if that is true. I need to confirm the signature before touching the "HomeData" reads, because if it returns `Object` those lines stop compiling. `loadDataWithBaseURL` has no overload that a bare `null` could make ambiguous, so the `(String)` casts on its first and last arguments do nothing.

I am deleting the casts in place and leaving everything else alone. I considered converting these lookups to view binding or moving them into a shared helper. That would be a much larger change, touching layouts and build config, and it mixes a cleanup with a refactor. The minimal edit keeps the exact statements, order and runtime behaviour. Inside the dialog code the nearby logic stays as it is: the Lottie listener, the `Integer.parseInt(points) > 1 ? "Points" : "Point"` label, and the `CloseDialogClickListener` indices 0 and 1.

The main risk is inference. A generic `findViewById` takes its type from the target, so every call I strip must be assigned to a variable or field of the concrete type. Locals such as `TextView tvTitle` are fine. For `recyclerView` and `completeTaskLayout` I must check that the fields are declared as `RecyclerView` and `FrameLayout`. If either is declared as plain `View`, the code still compiles, but later calls that need the subtype would fail. Any call used inline, such as `((TextView) findViewById(...)).setText(...)`, has to keep its cast. Null handling does not change: a cast never guarded against a missing id, and the unchanged `tvTitle.setText(...)` and `lblPoints.setText(...)` calls dereference just as before. The same goes for `homeData`, which may still be null when nothing is stored.

The same pattern exists in the giveaway-code, scan-and-pay, withdraw, withdraw-subtype, wallet, main, task-list, help/FAQ and refer-and-earn activities. Their "HomeData" reads and dialog lookups lose the cast the same way, and the comments about `homeData` possibly being null should stay accurate. Some screens, such as refer-and-earn, still have activity-level `(ImageView)` and `(LinearLayout)` casts. Whether those go in this pass is something to check per file, so the result stays consistent.

A clean compile with the redundant-cast inspection quiet is the real check. No logic moves, so tests only need to show that behaviour is unchanged. They should check that the daily-login celebration dialog still finds its views and shows "Point" for "1" and "Points" for larger values. The missed-login and streak dialogs should still show their title and message and close on OK. When a home note exists, `webNote` should become visible and render the HTML. A screen test that opens the activity with stored "HomeData" would also confirm that `getObject` still returns a usable `TW_MainResponseModel`.